The session key cache and its callers compare JniResponse.code against bare numbers: 0 where the native call succeeded and, in some places, 1 where it failed. Nothing at those sites says what the numbers mean, so readers have to guess or look them up, and a status value could be mistyped unnoticed. I want every such check in the session key cache, in EvreZa and in EvreZaOptService to read as an explicit success or failure test against named values on JniResponse. Behaviour must stay exactly the same.

Today DkSessionKeyCache checks JniResponse.code against literal 0 in several places. These are the lookup that reports whether a session key is cached, the removal path that first checks isKeyContains and then removeKey, the single save path, and the save-with-duration path. That last path retries once when the code is not 0 or the record write fails. It then sets the expire time to 0 when the retry also fails. EvreZa uses the same == 0 idiom. EvreZaOptService mostly tests == 1 for failure and uses != 0 in one place. Nothing is broken, but the meaning of each number is implicit.

I'll give JniResponse two named constants, CODE_SUCCESS for 0 and CODE_FAIL for 1, and swap each literal for the matching name. I'll keep each comparison's shape as it is. I could unify everything on "!= success", since the code already suggests that pattern, but I won't. The checks for == 1 and the checks for != 0 differ for any code that is neither 0 nor 1. I don't know if the native layer can return such codes, so folding them together would quietly change behaviour in EvreZaOptService. That would be a separate decision that needs its own look at what the native layer can return. For now, a literal 0 becomes CODE_SUCCESS and a literal 1 becomes CODE_FAIL, nothing more.

The edge case that matters is the values of the constants. CODE_SUCCESS has to be exactly 0 and CODE_FAIL exactly 1. If either drifts, every check flips without a compile error. The retry block shows what is at stake: a wrong success value would trigger the retry every time and set the expire time to 0. The other 0 in that block, the SESSION_KEY_EXPIRE_TIME value, is not a status code and stays a literal. The same goes for any other numeric 0 that isn't compared with a response code. I should also grep for remaining bare comparisons of .code elsewhere so the convention ends up consistent.

For tests, one check should pin the two constant values, so a change to them fails loudly. Beyond that, the existing behaviour should hold: a cached key with a duration record returns the object flagged SESSION_KEY_HAS_CACHED, removal reports true only when both steps succeed, and a failed save still returns false. In EvreZaOptService, a response with code 1 should still produce the CODE_FAIL result or null.